The dark store cart screen does not refresh its contents when the user comes back to it. The cart and its product suggestions can therefore be stale. They should reload each time the screen becomes active again, so that prices, stock and suggestions stay current.

Right now the cart activity builds its Compose content once, and the CartViewModel probably loads the cart only when it is first created. Nothing triggers reloadCart or reloadSuggestions again when the screen returns to the foreground. I want that refresh to be driven by a boolean state that the activity controls. I plan a small composable that takes the view model and a State<Boolean>. When the value is true, it enters a LaunchedEffect with a constant key, and that effect calls both reloads. When the value is false, the effect leaves composition. So each false-to-true transition relaunches the effect exactly once. Using a constant key inside a condition, rather than keying on the boolean itself, avoids a spurious run when the value flips back to false.

The activity still needs to own this state and flip it on lifecycle events, probably false on stop and true on start or resume. It must also place the composable in its setContent tree, which the rest of the change has to wire up. One edge case is the first composition: if the state starts as true, the reloads fire alongside any initial load, so I should check for a duplicate fetch. A test should toggle the state and confirm that each true entry calls both reload methods once, that holding true does not repeat them, and that false triggers nothing.